The list-row click listener that reports a row by its string id is called ItemClickListener2. That name says nothing about what it does, and it is easy to confuse with the separate ItemClickListener that some files import next to it. Anyone reading a getViewHolder signature or a presenter's getItemClickListener has to look up which of the two is meant. The listener should get a name that says it reports the row's id. Its behaviour must not change: one onItemClick method that takes a String id.

Today BaseListItem declares the interface ItemClickListener2, whose single method onItemClick takes a String id. Every list item's getViewHolder receives one, and some wire it to the row. In this file, AddedNotificationsPresenter.getItemClickListener returns one that looks up the alert by id and asks the view to edit it. AddedNotificationsAdapter keeps one as a constructor property. TextItem reports the TextView's text as the id. At least one other file imports both ItemClickListener and ItemClickListener2, and the trailing "2" is the only thing that tells them apart.

I will rename the interface to ItemIdClickListener and leave its shape alone. I could instead fold it into ItemClickListener or add a typealias. The old listener probably has a different signature, though, so merging them would change call sites beyond the name. A typealias would keep the unclear name alive. A plain rename is mechanical, and the compiler finds every spot.

The rename reaches every BaseListItem subclass's getViewHolder override, the contracts and presenters that return the listener (AddedNotificationsPresenter, FuelStopsContract), the adapter constructors, MenuRowHolder, and any imports. Some item types ignore the listener, such as NotificationItem, FuelSummaryItem, TextMessageItem and DetailCardItem, but they must still change their signatures. Because this is a rename only, a clean build is the real check. The existing click tests should still pass: tapping an alert row in this file still calls onEditNotification for the matching id, and tapping a TextItem still reports its text.